The training ranking screen misbehaves when the server returns no data. It can crash on an empty response, and the monthly totals (overall, new store, old store) keep stale values instead of showing zero. Also, a failed load-more silently skips a page on the next scroll.

In the success callback I check `httpResp.data.data` directly. If `httpResp.data` is null this throws, so I need to guard `httpResp.data` first. In the empty branch I only show `tv_refreshLayout_Empty`, but `one_tv`, `two_tv` and `three_tv` still hold the numbers from the last successful load. Since `mList` has just been cleared, the counters then disagree with an empty list. Setting all three to the same labels with 0 keeps the header consistent with what is on screen.

In the error path, when `page` isn't 1, I only call `finishRefreshLoadMore()`. The page number was probably already incremented before the request, so a failed load-more leaves it advanced and the next attempt skips a page. Decrementing `page` there fixes that. The refresh path stays as is, since `page` stays 1. To verify, check three cases: a null `data` doesn't crash, an empty list shows zeros with the empty view, and a failed load-more retries the same page.